On the settings screen, two things misbehave. When a network request fails, the user sees a loading spinner that never resolves instead of a "check network" message. Tapping the group image for the alarm device section reopens the settings screen instead of going to the alarm device page.

Two small bugs in SetActivity. In the onFailure callback, I dismiss the popup and then call ShowDia.showViewLoading with the checkNetwork string. That presents the failure as if work were still in progress, and the user is stuck looking at a loader. ShowDia.showViewAlert takes the same arguments and shows the message as an alert, so swapping the call keeps the text and the dismissal as they are. I should still check that showViewAlert closes itself or can be dismissed. In the group_image click listener inside the expandable list's group view, IntentUtils.goNextPage targets SetActivity.class, so the screen just pushes another copy of itself. It should target AlarmDeviceActivity.class.

Related cleanup elsewhere: AlarmDeviceChildAdapter should dismiss its pop on both failure and non-success paths. CallAdapter should clear tv3 so recycled rows don't keep stale text. A manual test should confirm three things. Failing the network shows a dismissable alert. The group image opens the alarm device screen. The back stack holds no duplicate settings screens.